The player screen's click handling still uses the old alert dialog helper, with its positive/negative parameter names, and an old rewarded-ad listener import. The rest of the app is moving to a shared dialog helper whose buttons are named first and second. The player screen needs to match so it keeps compiling. Its "go to web site" dialog must still work as before.

Today ClickListener imports showAlert from app.ui.alertdialog and RewardedAdListener from app.ads. One branch opens a dialog with type NONE, the planet icon, cancelable set, and a single positive button labelled go_web_site whose action is GoWebSiteAction(viewModel). Those old names are being dropped. The shared showAlertDialog extension in the extensions package now treats the first button as the negative one and the second as the positive one. Its doc comment says -1 leaves a button out. So the go-to-website button becomes secondButtonTextRes and secondButtonListener. The first button keeps its -1 default and stays out, which matches today's one-button dialog.

I could rename every call site in the file. Instead I import showAlertDialog as showAlert, RewardedAdLoadListener as RewardedAdListener, and app.player.subtitle.OpenWebsiteAction as GoWebSiteAction. That way the rest of the file keeps its current names. Any other showAlert call in this file still needs a check for old parameter names. I also need to confirm that RewardedAdLoadListener offers the callbacks the file relies on. A test should check that this branch shows one button with the go_web_site text, that tapping it runs the website action, and that the icon, type and cancelable flag stay the same.